The ad state listener and the game ad event callback declare the same five events separately. A listener written against one cannot be passed to ad classes that expect the other. Both should be a single contract, so one listener works everywhere and existing listeners still compile.

Today AdCallbacks.AdStateListener declares its own onAdReady, onAdFailed, onAdClick, onAdShow and onAdClose. The load and show base classes (AdStatus and BaseAd) and the game banner take an AdEventCallback from the game package, which has the same five methods with the same signatures. Java does not treat two interfaces with identical methods as one type, so an AdStateListener cannot be handed to those classes without an adapter. I will make AdStateListener an empty interface that extends AdEventCallback. Deleting it and rewriting every user to AdEventCallback would also work, but it would touch every implementer. Keeping the name as a subtype leaves existing implementations and their @Override annotations valid, because the signatures do not change.

Other places that still import the old banner-package callback or the moved holder packages need to be updated to the game package. The InterGameBannerAd edit already does this. A test should pass an AdStateListener into an AdStatus or BaseAd subclass. It should check that a successful request calls onAdReady and a failed request calls onAdFailed with the code and message. It should also check that after destroy no event reaches the listener.